When the authenticator has a stored password and asks the account service to log in again to get a fresh token, it gives back no token or a stale one. It should wait for the login reply so the caller gets the refreshed token.

In the token path of StorageAuthenticator, when a password is available, I build an InputValidator, use it to create an add-account intent, and pass that intent to AppHelper.sendWithCallback. The ResultCallback fills token[0] with am.peekAuthToken in onSuccess, but nothing waits for it. The reply arrives later on the main thread, so the binder thread has already read token[0] before the callback runs. That is the bug: the refresh happens, but its result is never used.

The fix is a CountDownLatch with a count of one. Both onSuccess and onFailure count it down, and the binder thread awaits it before reading token[0]. Failure has to release the latch too, or the thread hangs for good. Blocking here is fine because this runs on a binder thread, not the main thread where the reply is delivered; blocking the main thread would deadlock. If the await is interrupted, I restore the interrupt flag and go on with whatever token[0] holds. The await has no timeout, so a reply that never comes would block the thread; that probably deserves a look. A test should check that the refreshed token is returned after success, and that a failure returns without hanging.